On the bind-old-phone screen, getting a verification code is broken in several ways. The request URL for the code is malformed: it contains a literal placeholder and the number sits in the wrong place, so the server cannot use it. When the request fails or the server rejects it, the "obtain verification code" button returns to its label but can no longer be tapped, so the user is stuck. An empty server response probably crashes the screen. The button can also stay enabled after the phone field changes in a way that doesn't qualify. The user should always be able to retry.

In FragmentBindOld, when sendType is 0 the URL is built from SERVER_HOST_URL plus "entrance/getValidateCode/forGetpw/{number}/20160817" with the number and "/20160817" appended after that. The result has a literal "{number}", the date twice, and the real number glued onto the first date. It should be "entrance/getValidateCode/forGetpw/" + number + "/20160817". In onResponse, response.body() goes into result and is used immediately through getResponseStatus(). With Retrofit the body is null on non-2xx replies, so that call probably throws a NullPointerException.

The bad-status branch for sendType 0 and onFailure both reset the button text and call setEnabled(true), but they also call setClickable(false). An enabled button that is not clickable ignores taps, so the user cannot retry. Both should call setClickable(true). For a null body I'll add an early return at the top of onResponse. When sendType is 0, it first restores the button the same way: text, clickable and enabled. When sendType is 1, it just returns, because the bind path doesn't touch the countdown button in that situation. A shared helper for this reset would be tidier, but the three-line reset already repeats in several places, so I'll match the surrounding style and keep the change small. In the text watcher, only the inner branch disables the button, and that branch also shows the illegal-format toast. The outer condition has no else, so when it is false the button keeps whatever state it had. I'll add an else that disables it.

Tests should pin down four things. The built URL for a given number must contain no braces and exactly one "20160817". A null body must leave the button enabled, clickable and showing the default text. The same must hold after onFailure and after a bad status. Editing the field so the outer condition fails must disable the button.